The `Config` class tracks which Wi-Fi reconnect attempt it is on with an int field called `remark`. The name says nothing about what it holds: a stage counter that moves from 0 through the WPA and WEP attempts, or the no-password attempt, to -1 when every attempt is used up. Anyone reading the reconnect logic or the polling timer has to trace every assignment to see what the number means. The field should have a name that says it is the reconnect stage, and the nearby comments should match it. Runtime behaviour and log output must not change.

Today `remark` is a package-private int that starts at 0. The main-looper handler resets it to 0 on every result from the config runnable and then calls `reconnectNetWork`. That method uses its value to pick the next attempt. If the device is not on the target wifi, stage 0 tries WPA and becomes 1. With a non-empty password, 1 tries WPA again and becomes 2, and 2 tries WEP and becomes -1. With a null or empty password, any nonzero value goes straight to the no-password attempt and is set to -1. If the device is already on that wifi, the connection is broken and the value is incremented. The timer polls up to 10 times. After that it reports only when the value is -1, and otherwise it moves on to the next method.

So the field is a small state machine with -1 as the "all attempts used" sentinel. The name `remark` hides that. It reads like a note or a flag, and the comments have to keep explaining what "remark 0" or "remark -1" means. That is the whole problem. The logic itself is not what I am changing.

The code hints at a stronger fix: an enum or named constants for 0, 1, 2 and -1. I'm not doing that here. The already-connected branch does arithmetic on the value with `++`, the timer compares it against -1, and the no-password branch treats "any nonzero" as one case. Moving to an enum would mean rewriting each of those spots, and that could shift behaviour in ways a naming change should not. A plain rename to `reconnectStage` keeps every comparison and assignment the same and makes each one readable. Named states can come later as a separate step.

I'll keep the `System.out.println("remark:" + ...)` strings as they are. Only the variable being printed changes. Anyone who filters device logs for that prefix will still find it, and rewording log text is not part of a rename. The Chinese comments on the branches describe the attempts, not the field name, so they stay. The English comments that mention the field by name (on the handler, the timer loop, `reconnectNetWork` and the already-connected branch) need to say `reconnectStage` so they stay accurate.

The field has no access modifier, so other classes in the same package could read or write it. Before renaming, I need to check the package for any reference to `remark` on a `Config` instance, because those would stop compiling. I expect none, but it still needs a look. The field is only touched inside the synchronized `reconnectNetWork`, the handler and the timer runnable, so nothing about threading changes with a rename.

Since behaviour should stay the same, the useful test pins the stage sequence, so the rename cannot quietly change it. From the same package, a test can set the password, simulate "not connected", and call the reconnect path repeatedly. It should see the stage go 0, 1, 2, -1, with WPA, WPA, WEP cipher types requested in that order. With an empty password, the second call should request the no-password configuration and leave the stage at -1. When the device is already connected, the stage should be incremented after the disconnect. A handler message should always reset the stage to 0 before reconnecting.